The product detail image pager no longer fits together. The gesture listener for the product image group still uses the old names for the current screen index and for the call that moves to a page. The product group now builds on the shared paging view group, which uses different names, so the listener does not line up with it. Swiping and flinging through product images should keep working as before: drag to scroll, fling to the next or previous image within bounds, tap to notify the handler. The page indicator should also stay correct.

The listener drives paging for ProductViewGroup. In onFling it logs the velocity and the current index. If the fling is faster than the scaled minimum fling velocity, it calls setViewBound and then getPage with the index minus one, when velocityX is positive and the index is above 0. It does the same with the index plus one when velocityX is negative and the index is below getChildCount() - 1. onScroll lets a positive distanceX through only before the last child, and a negative one only while getScrollX() is above 0. All of this reads the static ProductViewGroup.currentScreenIndex and calls getPage.

ProductViewGroup now extends MyViewGroup and creates this listener in its constructor. The paging state it works with is currentPage, which its onTouchEvent also reads to update the ContentPageControlView on ACTION_UP. So the old field and method names no longer match what the group exposes. I want one source of truth for the current page, not a separate currentScreenIndex kept in step by hand. For that reason I will point the listener at ProductViewGroup.currentPage and at scrollToPage instead of adding aliases to the group. Because the listener reads currentPage through the class, it is probably a static field on the base class and shared by every instance. That was already true of the old field, so the behaviour stays the same, but it is worth keeping in mind.

The bounds logic stays exactly as it is. No step below page 0, no step past the last child, and slow flings are still consumed without a page change. The log label "currentScreenIndex>>" can keep its text, because only the value it prints changes. The header comment has to name scrollToPage and currentPage so it does not mislead. It is also worth checking that MyViewGroup's scrollToPage updates currentPage before ACTION_UP. Otherwise the page indicator would show the old page.

A test should fling with positive velocity on page 0 and with negative velocity on the last page, and confirm that neither call scrolls. It should check that a fast fling from a middle page moves exactly one page in the right direction. It should check that a fling below the minimum velocity still returns true without changing pages. It should check that a single tap sends message 1000 only when a handler is set. Finally, it should check that the page control shows currentPage after the touch ends.